Several activities, including NewOffer, start up the Facebook SDK and ads through classes and methods with single-letter names (h, g, f, a). It is unclear what these calls do, and they are hard to maintain. The startup code should use the SDK's documented public API, with the same behaviour.

Today NewOffer's onCreate imports com.facebook.h, com.facebook.appevents.g and com.facebook.ads.f. It calls h.a with AppConfig.facebookAppId, then h.a(this), then g.a(this), then f.a with AppConfig.extraAdId, and then AdManager.loadInterstitial. Nothing in the names says which SDK entry points these are. I read them as FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and I use those names with the same arguments. I keep the order so the application ID is set before the SDK initializes. I still need to check that passing extraAdId to addTestDevice is really what the app means to do.

The same block appears in many activities: User_Detail, MainActivity, Spin_And_Win, LoginActivity, Redeem_Activity and others. Some of them reference com.facebook.ads.f or com.facebook.h by full name instead of importing them, so those files need new imports too. I could move the block into BaseActivity, but that would also change when it runs, so I only rename it in each activity. The check is that everything compiles against the SDK's public classes and that startup runs in the same order as before.